The home screen's top-four entries show the wrong cached icons. The pay-collect tile takes the scan-pay icon, and the travel-service tile takes a location icon. Each tile should show its own preloaded image so the entries are recognizable and match their function.

Right now HomeTopFourManager fills payCollectModel's local image from LoadingCacheUtil.saofuDrawable and travelServerModel's from LoadingCacheUtil.locationDrawable. Those cached drawables probably belong to other entries: a scan-pay icon and a location icon. The tiles that reuse them look wrong whenever the cache is warm. When the field is null, the else branch takes over, so the bug only shows once caching has happened. I'm pointing each tile at a cache field meant for it, payCollectDrawable and travelDrawable. I'm not renaming or repurposing the existing fields, because other code probably still reads saofuDrawable and locationDrawable.

The cache side has to change too. LoadingCacheUtil needs the two new fields declared and populated from the right resources, the way it already fills the others. The local variable names stay as they are. The null check and the fallback path stay the same. A test should pin down that each model's local image equals its own cached drawable when that drawable is present, and that the fallback is still used when it is null.